Several dialogs and views pass bare integers where Android constants belong. CustomAccompanyFragment's delete-confirm dialog, for example, centres itself with setGravity(17). Readers have to know that 17 means centre. The code should say what it means, using the named framework constants, while behaving exactly as it does now.

In CustomAccompanyFragment, showDeleteConfirm builds a TextTipDialog and calls setGravity(17). The value 17 is what Gravity.CENTER resolves to, so the dialog is centred. The literal hides that intent. Elsewhere in the codebase the same habit has led to explanatory comments such as "17 is Gravity.CENTER", which only exist to decode the number. The cleanest fix is to import android.view.Gravity and write Gravity.CENTER. The compiled value stays the same, so behaviour cannot shift.

I am not defining a local constant or adding a comment. Both would just restate what the framework already names. The same swap belongs in the sibling files: other TextTipDialog call sites, StrokeTextView, KeywordFragment, the showAtLocation bottom gravity 80, and visibility values 0 and 8. There, any comment that only explained the number should go. No behavioural test is needed. A compile and a glance at the dialog's position are enough.